Under Robolectric, the start-activity tests do not exercise the real tab host. The default TabHost shadow keeps tabs as specs only, so the tab bar stays empty and every tab's content is shown at once. The tests therefore cannot check that there are four tabs, or that only the selected tab's content is visible. The screenshot test hand-patches visibility to hide this. The tests should run the real TabHost and verify this behaviour.

Right now MainActivityTest checks tab switching only by the current view's id changing as it calls setCurrentTab. The stock Robolectric TabHost shadow keeps tabs as specs, so getTabWidget holds no tabs and nothing hides the unselected content. That means the test can't notice if the tab bar is missing or if content visibility is wrong. The AppStart screenshot test works around the same gap by looping over getTabContentView's children, setting every non-current one to GONE, and then re-measuring and re-laying out the decor view. That is a patch on the output, not a test of the app.

Instead of copying that workaround into the new test, I'll give both tests empty shadows for TabHost and TabHost.TabSpec. The TabHost one extends ShadowViewGroup and both are applied through @Config(shadows = ...), so the real framework code runs. I'll define them once in AppTestSupport so both tests share them. In AppStart I'll merge them into the existing @Config next to the qualifiers, then delete the manual visibility loop and relayout along with the now-unused TabHost import.

The test should pin down two things. First, the tab widget reports exactly 4 tabs. Second, for each expected tab name the view with that id is shown after it is selected. I'll look up those ids by name through getIdentifier, with a small helper, since the expected names are strings.